The app-wide lifecycle owner can send ON_START or ON_RESUME again when nothing ended them, and can send ON_STOP before ON_PAUSE. This can happen when another path also sends pause and stop for this owner, or when one activity hands over to another. Observers need a strict start, resume, pause, stop order with no repeats. Lifecycle start effects are the clearest case: a second ON_START without an ON_STOP between runs the effect again and loses the earlier result.

Right now AppLifecycleOwner decides only from the two counters. It sends ON_START when startedCount reaches 1 and ON_STOP when it falls to 0. ON_RESUME and ON_PAUSE follow resumedCount in the same way. Nothing records which event actually went out last. If ON_PAUSE or ON_STOP is sent from somewhere other than these callbacks, the next time a counter reaches 1 it sends ON_START or ON_RESUME a second time. The start-effect observer stores its EffectResult in a single slot on ON_START and disposes it on ON_STOP or when the place leaves the composition. A doubled ON_START overwrites that slot, so the first result is never disposed. The counters also cannot stop ON_STOP from going out while the owner is still resumed.

I will keep the counters and add two flags, paused and stopped, which both start true because nothing has been sent yet. ON_START and ON_RESUME go out only when the counter reaches 1 and the matching flag says the opposite event was the last one sent. Each then clears its flag. ON_PAUSE sets paused before it dispatches, and ON_STOP goes out only once paused is set. If a stop arrives while the owner is not yet paused, the ON_STOP is held back and stopped stays false. The next start then correctly sends nothing. I am also renaming the counters to startCount and pauseCount. Every other user of the old names has to change with them, and the dispatch runnable's pause/stop path probably has to set the same flags; I still need to check how it does that. Tests should feed sequences of activity callbacks and check that the emitted events alternate strictly. Cases to cover: a quick stop then start of one activity, a handover between two activities, and a count reaching 0 while the owner is not paused.